Across the codebase, including SurfaceSyncHelper, parameter null checks and equality checks go through an unclearly named helper, MotionButton1, with methods like INotificationSideChannelDefault and cancelAll. Nobody reading scheduleSync or runSync can tell what these calls do without looking them up. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics everywhere, so each one states its purpose plainly. Behaviour must not change.

Right now scheduleSync and runSync in SurfaceSyncHelper each begin by passing every non-null parameter, with an empty message string, to MotionButton1.INotificationSideChannelDefault. I take these to be the non-null argument guards a Kotlin compiler emits, and the same helper shows up the same way in many other classes. In SurfaceViewSurface.setPlayer, MotionButton1.cancelAll acts as a null-tolerant equality check. I will swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the names callers already understand, and they probably already sit on the classpath because the project runs on the Kotlin stdlib. That still needs confirming. I could add readable wrapper methods on MotionButton1 instead, but that keeps an extra layer for no gain.

The swap is only safe if MotionButton1's methods behave like the intrinsics. A null argument must still throw the same kind of exception, and cancelAll must treat two nulls as equal. I need to check that before I touch any call site. Each file has its import replaced, and every other MotionButton1 caller in the project changes the same way so none are missed. After that I will check whether MotionButton1 still has users. For tests, passing null to scheduleSync should still throw straight away, before handler.post runs. Calling setPlayer again with the same player, or with null twice, should still return early.